The growth and mob-spawning logic in the RaldaTroBush crop class is harder to read than it needs to be. The maturity check spells out "equal to or greater than" as two separate comparisons. After the code has already cast the spawned entity into a local variable, it casts it to EntityLiving a second time and casts null explicitly. The same clutter appears in both the random-tick path and the bonemeal growth path. Please tidy this up without changing behaviour, so the two paths stay easy to compare and maintain, and drop any import that is no longer needed.

Both the random-tick method (func_149674_a) and incrementGrowStage compute a candidate growStage from the current metadata plus a random increment. When it reaches maxGrowthStage they reset it to 0 and spawn count mobs around the bush. The check is written as growStage == maxGrowthStage || growStage > maxGrowthStage, which is just >=. Inside the spawn loop, the code already binds the entity to a local, living, through an instanceof conditional. Despite that, the null-guarded call to func_110161_a recasts mob to EntityLiving and passes (IEntityLivingData) null. The cause is plain redundancy, nothing functional.

I'll collapse the comparison to >= in both places. That is exactly equivalent for ints, including the overshoot case where the random increment jumps past the maximum. For the spawn data call, I'll call func_110161_a on living directly. It is non-null inside the guard and refers to the same object as mob, so nothing changes. The explicit cast on null probably exists to pick an overload. I'll check that EntityLiving has only one func_110161_a taking a single argument, so a bare null still resolves unambiguously. If it does, the IEntityLivingData import becomes unused and can go. I'm deliberately leaving the two nearly identical methods as they are rather than extracting a shared helper. The request is a behaviour-preserving cleanup, and merging them would mix in a structural change.

Nothing else in the class should need touching. canSpawn, the positioning via func_70012_b, and the func_72838_d spawn call are all unchanged. For tests, I'd pin down that a crop at one below maxGrowthStage plus an increment landing exactly on the maximum resets to 0 and spawns count mobs. An increment that overshoots should do the same. Lower stages should simply advance. A non-living entity id should still spawn without touching the living-data call.